The coroutine that reloads the step clock list does not compile against the current code. It calls a loader that is no longer available, and it mutates the adapter's items through a type that does not allow clearing and refilling. The list should reload and refresh again.

reloadListCoroutine loads the step clocks on Dispatchers.IO, then refreshes the header and swaps the adapter's items for fragment.stepClocks before calling notifyDataSetChanged. The load currently goes through a free function, reloadStepClocks(fragment). I want it to call the fragment's own loadStepClocks() instead, since the loading now belongs on BelmeTraFragment. Separately, the adapter's items is probably exposed as a read-only or loosely typed list, so clear() and addAll() don't resolve. Other files here handle the same problem with an unchecked cast to ArrayList, and I'll do the same: cast items to ArrayList<StepClockShow>, suppress the warning, and import StepClockShow. That is a smaller step than changing the adapter's declared type, which would ripple into other callers.

The cast only holds if the adapter really stores an ArrayList of StepClockShow. That still needs a look in the adapter. The dispatcher split must stay as it is: only the load runs on IO, and the header refresh and list swap resume on the caller's dispatcher. A test should pin down three things. After the reload, the adapter holds exactly fragment.stepClocks, in order. No stale entries remain. A null adapter is skipped without error.